Four coroutine classes each collect a command channel with their own copy of the same dispatch lambda, differing only in how they treat non-PlayerCommand events. The result is duplicated, drift-prone logic. Command handling should live in one shared place, and each source's current behaviour must stay exactly as it is.

In InitialStateCollector, the playStateTracker channel is collected with flowOn(Dispatchers.Main). The lambda forwards a command to owner.handleAction only if it is a PlayerCommand and ignores anything else. SessionUpdate does the same. ScheduleCoroutine turns a non-PlayerCommand into NextCommand.NEXT, and ActionLauncher turns one into PlayerCommand.PAUSE. I want one collector class, EventCollector, built from the owner and an index that identifies the source. Here that index is 0, for SessionUpdate 1, ActionLauncher 2, ScheduleCoroutine 3. It keeps one dispatch path instead of four lambdas. The flowOn(Dispatchers.Main) call stays, because the focus request's Handler must sit on Main's looper.

The risk is that the shared collector collapses the per-source fallbacks. A test should check that sources 0 and 1 drop unknown events without calling handleAction, source 2 maps them to PAUSE, and source 3 to NEXT. The PlayerCommand import then becomes unused here.